The callback interface that every dialog built on our base dialog fragment reports through is called DateTimePicker. Message, list, sort and filter dialogs all answer through it, so any fragment or activity hosting one of them seems to claim it picks dates and times. That misleads readers and gets worse as more dialogs are added. We want the listener to have a general dialog-listener name that says what it is, with its behaviour unchanged. List-style dialogs should also be able to tell their host which entry was tapped.

Today the base fragment finds whom to notify through getListener. If the target fragment is an instance of DateTimePicker, the fragment wins. Otherwise the activity is used if it implements the interface. The context for the remaining branch is cut off, and it probably returns null, as the Javadoc says. onPositiveClicked calls onDialogPositive and onNegativeClicked calls onDialogNegative, both with the target request code. onDismiss, onCancel and onNeutralClicked also look up the listener. The base class itself declares that it implements DateTimePicker. None of this has anything to do with dates. The name is just wrong for a general dialog callback.

I am renaming the interface to DialogListener and changing every use in this class to match: the implements clause, the local variables in the dismiss, cancel and button handlers, and the return type, instanceof checks and casts in getListener. The lookup order and the calls stay exactly as they are. I considered leaving DateTimePicker in place and adding a second interface beside it. That would force getListener to test two types and would leave every host implementing a misleading name, so a clean rename is better. Item selection for list dialogs goes into a richer listener type, ALSDialogListener. It probably extends DialogListener. The new single-choice list dialog checks for it with instanceof before calling onDialogItemSelected, so hosts that only need positive and negative buttons do not have to implement an item callback.

I am also adding a small putTwoArgs helper that takes two explicit key and value pairs and passes them to putArgs. The varargs form accepts any number of objects. The helper makes the common two-argument case read clearly and rules out an odd-length argument list at the call site.

Beyond this file, the interface declaration itself has to be renamed, and every class in the project that implements or refers to DateTimePicker still needs a look and an update. The task editor and the sort and filter dialogs are new code written against the new names. One edge case is that a target fragment implementing the listener must still take precedence over an activity that also implements it. Another is that a list dialog whose host implements only the base listener still dismisses on tap without delivering anything.

Tests should pin down that getListener prefers the target fragment over the activity and returns null when neither implements the listener. Positive and negative clicks should reach the listener with the target request code. putTwoArgs should produce the same arguments bundle as putArgs given the same four values. On the single-choice list, a tap should deliver the position only to an ALSDialogListener, and the dialog should close either way.